The flip-card dialog no longer builds against its layout: the moment list and the close button were renamed in the dialog's layout. Its flip sequence also relies on a shared end-of-animation listener selected by a bare integer, which gives no hint of what it does. The dialog should build and behave exactly as before, with that end-of-flip behaviour clearly named.

Right now FlipCardDialog assigns momentAdapter to binding.listView and hooks the close tap on binding.closeImage. The layout now generates those as list and ivClose, so both references have to follow. Nothing else about the close handler changes: it still calls cancelAnimation and then stops the running animations. The flip itself is an AnimatorSet that plays hideCard and then showMoment in sequence. Before starting, it adds AnimationEndListener(this@FlipCardDialog, 2) as a listener, where the 2 picks one branch of a shared listener. Like the integer-coded listeners elsewhere, you can only tell what it does by knowing both the class and the number.

I'll give the dialog its own FlipCardResetListener that takes only the dialog, and drop the AnimationEndListener import. It has to do exactly what branch 2 did, nothing more. I still need to check whether other callers use AnimationEndListener, and whether its other branches stay. A test should check three things: the end action runs once after both animators finish, the moment list gets its adapter, and tapping close mid-flip still cancels cleanly.